Sharing a video breaks when its title contains a dollar sign or a backslash. The mail, Facebook and Twitter texts are built by putting the title into a template, and those characters are read as replacement syntax rather than copied, so the share fails or shows the wrong title. Titles should appear in the shared texts exactly as written. Separately, the chart's inline video should fill its frame without distortion, keeping the width and scaling and cropping the height. That behaviour needs a test so it cannot regress unnoticed.

The share texts are built in ShareTask.shareVideo. Each of the three templates (mail body, Facebook body, Twitter body) has its {0} placeholder filled with replaceAll("\\{0\\}", video[0]). The method's own comment admits the problem: the title is treated as a regex replacement string. In that syntax a `$` starts a group reference and a backslash escapes the next character. A title like "Ritmo da 1$" ends in a bare `$`, so the replacement most likely throws an IllegalArgumentException. A title with a backslash silently loses characters. Either way the user either gets no share at all or a wrong title.

There are two ways to fix it. I could keep replaceAll and wrap the title in Matcher.quoteReplacement, or I could switch to String.replace("{0}", video[0]). replace works on plain characters on both sides, replaces every occurrence just as the current code does, and needs no escaping of the `{0}` pattern either. It is simpler and harder to get wrong, so I'll use it at all three call sites and rewrite the javadoc to say the title replaces every {0} literally. The Facebook message is built the same way and goes into the generated image, so it must change too, even though the test only checks that image's "fb_" name prefix.

In the existing share test I'll switch from "Mare aperto" to a fixture video whose title has a trailing dollar: playlist p-marco, position 2, video v-ritmo, titled "Ritmo da 1$". A trailing `$` is the harshest case for replaceAll. The test should then assert the exact mail text "Guarda questo video su Music: Ritmo da 1$" and the exact Twitter text "Sto guardando Ritmo da 1$ su #Music". The test data probably needs that playlist and video with that title, so I still need to check the fixtures.

The second part of the work is pinning down how the chart's autoplayed inline video is scaled. The intent is a fill: the width is kept and the height is scaled and cropped so the video covers the frame without stretching. As far as I know this is done through the TextureView's transform. I still need to look at the sizing code to confirm that. The current prepare helper always hands the prepared listener a bare new MediaPlayer(), whose video size is almost certainly zero under Robolectric. So the fill logic is never tested with real dimensions.

To fix that, I'll keep the existing prepare signature delegating to a new overload that takes the MediaPlayer to pass in. In the autoplay tablet test I'll pass an anonymous MediaPlayer reporting 640×480. Before preparing, the test needs to wait for the v-luce source and lay out video_frame_layout at 900×600, so the frame size is known when the listener runs. Waiting on the source a second time inside prepare is harmless.

The expected numbers follow from the sizes. Fitting 640 to 900 scales the video by 1.40625, so 480 becomes 675. Relative to the 600-pixel view, that is a vertical factor of 1.125 with a horizontal factor of 1. The test reads the transform matrix values and asserts MSCALE_X and MSCALE_Y equal 1 and 1.125 as a pair. That way a swapped axis or a letterbox fit fails with a readable message. The rest of the test, checking the title, subtitle and chart position, stays as it is.